The profile detail screen's view methods have misleading names. setText sets the toolbar subtitle to the uid, disable shows a progress indicator, and reset shows a retry snackbar. Anyone reading the presenter is misled. Rename these methods to say what they actually do on screen, so the presenter code reads honestly.

ProfileDetailPresenter calls view.disable() when loadProfile starts, view.reset() when the load fails with anything other than UserNotLoggedInException, and view.setText(uid) to show the uid. In ProfileDetailActivity these actually show the progress indicator and disable the send-message button, show a snackbar with a retry action, and set the toolbar subtitle. So the names describe generic widget operations that do not match the behaviour. The same mismatch runs through the rest of the interface, where setError shows the description, setPlaceholder the name, setSuffix the picture and requestFocus hides the photo. I considered fixing this with comments only, but doc comments already exist and still leave every call site misleading. Renaming is the honest fix.

In this presenter the calls become showProgress, showLoadError and showUid. The interface, the activity and ProfileDataCallback have to change in step, including enable becoming hideProgress there. Behaviour must not change. A test should pin that loadProfile calls showProgress first, and that an error other than UserNotLoggedInException calls showLoadError while that exception still calls showLoginRequired.